Two problems on the order list screen. When confirming an order fails with a body status other than 200 or 4001, the error message is chosen from the HTTP status code rather than the status the server put in the response. The user sees the wrong message. Also, when a page comes back with no orders, the pull-to-refresh or load-more spinner keeps spinning even though the no-data view appears.

In the confirm-order callback, I switch on response.getInt("status"). 200 shows the toast and closes the screen, and 4001 refreshes the token and calls sureOrder(orderSn) again. The default branch, though, passes statusCode to ApiErrorHandler.showErrorMessage. On a successful HTTP call that value is the transport status, not the application error the server reported, so the handler is probably never given the code it needs. I'll pass response.getInt("status") in the default branch and update the comment above the switch to match. I could read the status once into a local, but calling getInt again inside the existing try keeps the change small. Any JSONException still lands in the catch that is already there.

In loadServerData, the non-empty branch calls mdContainer.finishRefresh and finishRefreshLoadMore. The empty branch only makes llNo visible, so an empty page leaves the refresh layout stuck. I'll call both finish methods there too, matching what the after-sale list needs. A test should cover two things: an empty orders page shows llNo and stops both spinners, and a confirm response with an unexpected body status hands that body status to ApiErrorHandler.